The history screen's date grouping (today, this week, last week, and everything older) still builds its groups with unclearly named bean and time-utility types. The history adapter and the history search screen now expect the project's readable history-group bean and the standard time utilities, so these ranges no longer line up with what their consumers accept. Please bring the grouping in line with them. Also, the "everything older" group currently carries no result list at all, while consumers check that list for emptiness. Every group should arrive with a usable, possibly empty, list.

`HistoryDateRanges.ranges` returns four groups in a fixed order: today, this week, last week, then everything older. Each group comes from one of the range functions as a `FarsiMetricsPresentation_2`. `todayRange`, `thisWeekRange` and `lastWeekRange` pass a start date, an end date and a localized title, and leave the other fields at their defaults. `allRange` works out the Sunday at 00:00:00 that starts last week, which is where `lastWeekRange` begins. It takes the epoch as its lower bound through `BacksPurpleYobibytes_2.UzbekFiltersMinimize(0L)` and builds the group with an empty title, `null` for the result list, and `true` as the last argument. That flag probably marks the catch-all group, but I should check what it controls before relying on that.

The need comes from the consumers. `HistoryAdapter.updateBean` and `addBean` now take `HistoryByDateBean`, and the adapter formats times with `TimeUtils.date2String`. `SearchActivity` keeps its pending groups as a list of `HistoryByDateBean` and reads `it.resultList.isNotEmpty()` / `isEmpty()` on each emitted group. A group built from the old type no longer matches those signatures. Separately, a `null` result list is a hazard. If `resultList` is non-nullable it won't compile, and if it is nullable, some consumer may dereference it. That is most likely for the older group, which is searched last.

I'll switch the return types and constructors to `HistoryByDateBean` and compute the epoch with `TimeUtils.millis2Date(0L)`. I'll also pass an empty list instead of `null` for the older group. I could keep the old type behind an alias, or leave `null` in place and make every consumer null-safe. An alias would keep the unclear name alive in one more place. The null-safe route would scatter checks across the adapter, the search screen and probably the database view model. Handing over an empty list keeps the "empty group" meaning intact, since the search screen already treats an empty group as "no results here". The three other ranges keep relying on the bean's defaults, so the bean's default result list needs a look to confirm it is also non-null.

The date arithmetic stays as it is. The Sunday behaviour the comments describe, where this week's start and end can coincide because its end is the start of today, is not something I'm changing. The older group's upper bound must still equal `lastWeekRange`'s start exactly, so the groups neither overlap nor leave a gap. The epoch lower bound should still resolve to millisecond zero regardless of time zone. Other callers of the old type or of `UzbekFiltersMinimize` elsewhere need the same treatment, and I'll search for them.

A test should pin down several things. `ranges` returns exactly four groups in the documented order. `allRange` starts at epoch millis 0 and ends at the same instant `lastWeekRange` starts. Its title is empty, its flag is `true`, and its result list is empty but non-null. A search flow over that group with no matches should show the no-result views only while `searching` is still true, rather than crashing.